The band-loading helpers in the catalog package still use the old result wrapper, the old band and cell property names, and scattered local write helpers. Move them onto the data layer's renamed result type and model properties, and onto the shared state setters, so the catalog builds again and writes state consistently.

Today BandTitleLoadJob takes a DataSourceResult<MultiBandModel>. It casts to DataSourceResult.Success, reads data.band into bandState through writeBandModel, and writes data.title or "" through writeTextValue. The wrapper is probably now called DataResponse, and the band property on MultiBandModel is bandModel, so this no longer compiles. The sibling jobs are moving too: CatalogBandEffect, BandLoadCoroutine, MultiBandLoadJob, multiBandLoadEffect and CellListLoadJob all switch to DataResponse or the renamed properties. All but multiBandLoadEffect also drop their local writers for the setters in com.quarania.catalog.view.mobile.

I'm doing a direct rename and using setBandModel instead of keeping writeBandModel as a private wrapper. That way every band write goes through one setter. writeTextValue stays as it is. The documented behaviour must hold: any non-Success result clears both the band (null) and the title (""). A test should pin that down, plus the case where a Success carries a null bandModel. That case should give a null band but still write the title.